The settings page needs two behaviours pinned down so they cannot quietly regress. First, when the weather data download fails (for example the configured address answers that the file does not exist), the "update weather" entry must become usable again, keep its previous summary, and record no last-update time, so a failure is never shown as a fresh update. Second, when a Bluetooth permission is denied but Android will still let the app ask again, the user must not be sent to the "open app settings" dialog. That dialog is only for permanent denials.

The settings tests already run a loopback `HttpServer` in the `server` field and register paths on it through `serve`. For the weather case I can start a server and register no context at all, so any request gets a not-found answer. I point the `weatherUrl` preference at `/missing.csv` on that port and click `setup().updateWeatherPreference`. Then I wait for the entry to be enabled again, probably with an existing `waitEnabled` helper. I check two things: the summary equals what it was before the click, and `weatherLastUpdateTime` is still absent from the preferences. If the code wrote the time or a new summary before checking the response, a 404 would look like a successful update, and this test would catch that.

For the permission case, I click `Setup.radioBluetoothListPreference` and accept the explanation dialog with its positive button. I then read the pending request from the shadow activity. Before I deliver the result, I mark every requested permission with `setShouldShowRequestPermissionRationale(true)`. That is the Android signal that the denial is not permanent. I keep a reference to the latest dialog and deliver all-denied results through `onRequestPermissionsResult`.

I compare the latest dialog afterwards to that reference by identity, not by its text. Any new dialog, whatever it says, would mean the settings redirect appeared when it should not. The opposite case, a denial with no rationale allowed, probably has its own test that expects the settings dialog. This test covers the other side of that branch. Whether the production code needs changes to pass both tests still needs a look.